The example command-line driver can run explosions, crystals and plain projectiles, but it cannot run firework rockets, thrown eyes or leash knots. That leaves no easy end-to-end way to watch them behave. I want three more subcommands, listed in the usage text. `firework <flight>` should launch a rocket and report its lifetime, its saved item and its height on each tick until it ends. `eye <target x> <target z>` should throw an eye, trace it until it ends and report what it drops. `leash <x,y,z>...` should have a lead-holding player use a knot and report which creatures moved to the knot.

Right now `Example` dispatches on the first argument through a switch. The cases run from region and chunk through tnt, crystal and projectile, then goal, and any other name throws `IllegalArgumentException`. `USAGE` lists exactly those forms. The projectile helper sets the pattern I want to copy. It builds a fresh `class_1150` world and adds the entity with `method_3686`. It calls `tickEntities` until `field_3204` (which reads as the entity's ended flag) is set, then prints the result. I'll add `firework`, `eye` and `leash` cases and helpers next to it, keep them under the same "Job 9" heading, and extend `USAGE` to match.

For the firework, the flight value has to reach the rocket the way it would in play. So I build a stack of item 401 whose tag has a `Fireworks` compound with a byte `Flight`, and pass it to the `class_1415` constructor at (0.5, 64, 0.5). To report the lifetime I save the rocket into a fresh compound with `method_2528` and read `LifeTime` and `FireworksItem` back. That checks the save path and the constructor together, with no need to reach into fields. Then I tick until the world's entity list is empty. For each tick I print y to three decimals and tag the final tick " ends". The lifetime has a random part, so the output is not fixed. A test can only bound the lifetime. It can check that there is one header line plus lifetime+1 tick lines, and that the last tick line carries the marker. The first rise step is deterministic enough to pin "tick 1: y=64.090".

For the eye, I construct `class_991` at the same spot and give it its target with `method_3228(x, 64, z)` before adding it to the world. The loop runs until the eye ends. To keep the output short, it prints every tenth tick plus the ending tick. After that I scan `world.entities` for `class_964` items and print each one's stack, so a drop shows up as, for example, "1x381@1". A far target like (30, 40) is the useful case. The eye should stop partway at tick 81 rather than reach it, and then drop itself.

For the leash, the player (`class_988`) holds a stack of `class_1069.field_6945`. Each given position becomes a `class_877` placed with `method_2522` and leashed to the player with `method_6158(player, true)`. `class_1698.method_6103` creates the knot at block (0, 64, 0). I print its position and whether `method_6104` finds the same knot again, because a second knot at one spot would be a bug. Then `method_6100(player)` runs the interaction. For each creature I report whether `method_6162` now returns the knot, and last whether the knot got removed. Creatures should only move to the knot within seven blocks. With one creature at (3, 64, 3) and one at (10, 64, 0), the first goes to the knot, the second stays on the player, and the knot is kept.

There are a few edge cases. `Flight` is cast to a byte, so large values wrap. That is acceptable for a driver. Neither the firework loop nor the eye loop has a tick cap like projectile's 200. Both depend on the entity actually ending, and the firework one depends on the rocket being the only entity. A bug there would hang the run rather than print, and that is probably still worth a look. The entity classes and the knot lookup also probably need work in other files, and I still need to check that.

Tests should run each subcommand through `run` and pin the parts that don't vary. Separately, I want direct checks that a reloaded rocket keeps `Life` and `LifeTime`. I also want a knot with nothing to take to remove itself when a creative player uses it, freeing its creatures and leaving nothing for `method_6104` to find.